When a dialog is open, the screen picture saved by the start program shows only the dialog window, not the activity behind it. The saved picture should show what a user sees: the activity, dimmed, with the dialog centred on top.

Right now the PNG helper takes one root view and draws it into a bitmap of that view's size, coercing each dimension to at least 1. The caller picks the latest showing dialog's window if there is one, otherwise the activity's window, and passes only that. So with a dialog up, the picture is just the dialog's decor view at the dialog's own size and the activity is lost. The text dump already prints both windows, but the picture does not. Rendering the activity first and then the dialog fixes that.

I give the helper an optional dialog view, defaulting to null so callers passing one view keep the old behaviour. The bitmap stays sized to the activity's root. After drawing it, I lay a translucent black wash over it to stand in for the dialog dim. Then I translate the canvas by half the size difference and draw the dialog. Centring is an approximation of real gravity and offsets, which is fine for a preview. If the dialog is larger than the screen, the offset goes negative and it gets clipped. The caller then passes the activity's decor view as the screen and the dialog's decor view separately, and I simplify its text printing to match. A check would be that the saved image has the activity's dimensions and shows dialog pixels in the middle.